When the trips screen's view is rebuilt, for example on returning to it, the list reloads whatever page scrolling had reached rather than page 1. If an empty page had ended paging, it stays ended. The screen also stops receiving bus events after it has been stopped once. The list should start fresh each time, and events should arrive whenever the screen is visible.

Right now loadTrips calls requestTrips2 with currentPage, which is only 1 if no scrolling has advanced it. The loading flag, once showEmptyState sets it, blocks onLoadMore. Both fields live on the fragment, so they survive a view rebuild while the adapter is recreated. The new adapter then receives a later page first, or never pages at all. Since loadTrips reloads the list, I'll reset currentPage to 1 and clear loading right there. That is cleaner than trying to reset them at each place the view is rebuilt. I'll also update the field comment: paging stops until the view is rebuilt, not for good.

The bus problem is a lifecycle mismatch. onStop unregisters, but registration happens in onViewCreated. After the app goes to the background and comes back, onStart runs without a new view, so the fragment stays deaf. I'll register in onStart behind an isRegistered guard, which pairs it with onStop. The guard also avoids a double-register error if onViewCreated still registers. That call probably should go, and it still needs a look. The setupRecyclerView comment should name onStart. Tests should check that after scrolling past page 1 and rebuilding the view, page 1 is requested and paging resumes. They should also check that events arrive after a stop/start cycle.